The bet selection model is being moved to a new naming scheme. The old nested hierarchy, `BetSelection2.ChannelBetSelection` with `SimpleSelection`, `BetBuilderSelection2`, `PrepackSelection2` and `MulticastSelection`, is being retired across the betting code. The factory that builds outcome detail rows for a bet option still accepts only the old simple-selection type, so it no longer fits the rest of the betslip once those types go. It needs to accept the renamed simple selection, and it must build exactly the same row as it does today.

Today `createBetOptionItem` takes a `BetSelection2.ChannelBetSelection.SimpleSelection` as its first argument, along with the bet option id, a removal callback and a set of optional view models. It checks the selection with `Intrinsics.p(selection, "<this>")`, so it behaves like a Kotlin extension receiver, and then reads home and away names and other fields to assemble an `OutcomeDetailsItemViewModel`. Next to it sits `createBetOptionItem$default`, the default-argument bridge. It uses the mask bits 4 through 512 to null out the optional parameters and then forwards to the main function.

The reason for the change lies outside this file. The selection hierarchy is being renamed. The simple case becomes `Selection2.BetSelections.BetSelection`, the bet builder case becomes `BetBuilderSelection`, prepack becomes `CombinedSelection`, and multicast becomes `SystemSelection`. `OutcomeInfoFactory`, `BetSystemBuilder`, `OutcomeFlagGetter` and `BetSelectionComponent` are all moving to the new names. A caller that now holds a `Selection2.BetSelections.BetSelection` can no longer pass it here, so this factory has to follow.

For this file the fix is to retype the selection parameter in both the main function and the `$default` bridge, and to leave the body alone. I could keep the old name alive with a Kotlin typealias, or add an overload that takes the old type. The Kotlin side already cushions the move with import aliases: `BetSelectionComponent` imports `Selection2` as `BetSelection2` and `Selection2.BetSelections` as `ChannelBetSelection`. That does not help Java callers, though, and this factory is plain Java with static methods. An overload would leave two entry points that do the same thing and would slow down the removal of the old types. A straight rename keeps one signature.

The field reads in the body, such as the names used for `homeName` and `awayName`, still need a check against the renamed class. I am assuming the new simple selection keeps the same members. `OutcomeFlagGetter` still reads `hasBetBuilder` on the new type, which supports that, but I should confirm each field this factory touches. The bridge's parameter order and mask handling must stay exactly as they are. Any Kotlin caller that relies on defaults goes through `$default`, so its first parameter has to match the main signature or those call sites will fail to link. The null check on the receiver stays, so passing null still fails the same way.

Beyond this file, every call site of `createBetOptionItem` has to pass the new type. Probably these are in betslip view-model code that filters selections by type, much like the `instanceof` filters `OutcomeInfoFactory` now runs against the new classes. Those callers need a look, along with any `SelectionExtensionsKt` helpers that produce the selections passed in here.

A test should build a `Selection2.BetSelections.BetSelection` and call `createBetOptionItem`. It should check that the resulting `OutcomeDetailsItemViewModel` has the same names, extra text and callbacks as before. A second test should go through the `$default` bridge with selected mask bits set, for example 4 and 512, and confirm that `resolvedBetSystemBuildError` and `oddsUpdate` come through as null. Another case should cover the required `oddsFormat`, `displayStyle` and `onInlineErrorsUpdated`, making sure they are passed through untouched.